In the frame-reading code of RequestPacketReader, the local variable holding the payload size is named `contextLength`. The error message already calls it "contentLength". The mismatch makes the code harder to read and to search. Rename the variable so the code and the log text use the same term. Behaviour must not change at all.

The reader takes the low seven bits of the payload byte as the length. It reads an unsigned short when that value is 126 and a long when it is 127. It logs an error if the length is negative. It throws TooLongFrameException when the length is negative or above maxFrameSize. It then reads that many bytes into binaryData. The variable carrying all of this is called `contextLength`, but the log line prints "contentLength=". The two names look like one typo of the other, and "content" is the accurate one because the value is the size of the frame payload. I'm renaming the local to `contentLength` everywhere it is used in this method: the decode branches, the negative check and its log message, the size guard, and the readBytes cast.

Because it is a local variable, no other code depends on the name. I'm leaving the logic, the bounds, the exception and the message text exactly as they are. That includes the odd trailing whitespace on the readUnsignedShort line. Any existing tests should pass unchanged. At most, a test could confirm that 126- and 127-length frames and an oversize frame still behave as before.